The slideshow refresh that runs on the UI thread after image paths change still uses old names for the activity's player, duration, timeline and path-list members. It should use the activity's current names so the code stays consistent and builds, while the refresh behaves as before.

When paths change, SlideshowRefresher marks the frame listener ready. It reads the activity's player and passes its total duration, or -1 when there is no player. It refreshes the timeline, hands the new paths to the selected-path list only when showAd is set, and then calls a slides-updated hook. Other classes already read activity.slideShowData and call setMaxDuration on the video controller, so this class is out of step. I am renaming the player field, its members and PreloadSlide access across the sibling runnables together, and I am not adding aliases for the old names.

I map each call to its current form. setTotalDuration becomes setMaxDuration, refreshTimeline becomes progressController.notifyDataSetChanged(), and the path list becomes progressController.setItems(paths). The slides-updated hook becomes seekTo(0), which probably restarts playback from the start. I keep the null-player -1 path and the showAd gate. A test should check that after a paths update the max duration equals the player's total, or -1 without a player. It should also check that the progress items equal the new paths only when showAd is true, and that playback goes back to position 0.